The tournament API's method names describe things the methods don't do, which keeps misleading callers. getPlayers returns the completed matches. getLeader returns the match in progress. getEngineCount counts started games, and getCompletedGames returns the configured number of rounds. sendCommand only checks whether a command is allowed. startMatch records a finished match's result. getAverageScore returns a total.

The names across the tournament interface, its implementation, the engine summary and their callers should say what each method does. No behaviour should change. It should also be stated plainly that the two score arguments are White's and then Black's.

Today ChessTournamentImpl does several things under names that hide them. getEngineCount returns getTotalGames() minus the pending queue size, so it counts started games. getCompletedGames returns definition.getRounds(). getPlayers copies completedMatches, and getLeader hands back currentMatch. findPlayer looks up a match by id across the current, pending and completed matches. sendCommand is a pure query on status that handleCommand uses as a guard. startMatch posts the result of a finished game to the handler. Every caller reads wrongly as a result: the fragment builds the round label from getCompletedGames, and TournamentChessGame.endGame calls startMatch.

The ranking side has the same problem. getRankings accumulates a sum into total and a game count into averageCounter. It passes them to EngineSummaryImpl, which stores them as averageScore and averageTime. So getAverageScore returns the total score, and the second value is a game count, not a time. The sort comparator and its comment both talk about averages, but they really order by total.

I could make the names true by changing behaviour instead, for example by dividing total by the counter so the summary holds a real average. That could change the ranking order, though not the test's expectation that the summed scores equal 1.0, since each engine there plays a single game. It is a semantic change nobody asked for. Renaming keeps every computed value the same and only makes the code honest. That gives getStartedGames, getRounds, getCompletedMatches, getCurrentMatch, findMatch, isCommandAllowed and completeMatch. On the summary side it gives totalScore and gameCount, with getTotalScore. The private helper createEngineMatch builds an EnginePlayer, so it becomes createEnginePlayer. The interface's note on the GameResult pair should say the order is White's score, then Black's, and the parameters should carry those names.

Some details need care. getRoundIndex has to keep exactly the same arithmetic after substitution: zero when no games have started, otherwise ((started − 1) × rounds / total) + 1. The comparator has to keep returning 1 when lhs is lower, so the order stays highest first. Collections.sort stays stable, so ties keep their configuration order. gameCount stays a float because the constructor signature takes a float, and I won't change its type here. The id lookup key "tournamentMatchId" in TournamentChessGame is a JSON key, not a method name, so it stays as it is. Anything else that is persisted or serialized still needs a look, to make sure no stored key is derived from a renamed method.

Beyond this class, the Tournament interface changes in step. So do the callers: TournamentFragment for the labels, the current-match names, the match list and menu visibility; TournamentAdapter for the close button; and TournamentChessGame for findMatch and completeMatch. EngineSummaryImpl changes too, and the EngineSummary interface probably declares getAverageScore, so it needs the same rename. Any other summary consumers, such as a rankings view or a PGN/export path, still need a search for the old names. Comments that cite the old names, including the one about the PGN export reading getPlayers, should be updated so they don't go stale.

TournamentTest should keep its existing assertions under the new names. One completed match should appear in getCompletedMatches, and the getTotalScore values across getRankings should sum to 1.0 for a single decisive or drawn game. That alone does not pin down that the summary still holds totals, since with one game each total equals its average. A small check that getRoundIndex returns 0 before any game starts would also guard the rewritten expression.